The TV parental gate step no longer compiles against the option-button and action-view classes it uses, which probably now expose their title and text as Kotlin properties. It should build again and behave exactly as before: showing a question's options and checking the tapped answer.

Right now the gate fills its four option buttons through explicit setTitle calls and reads the tapped answer with iasActionView.getText() before handing it to checkAnswer. Other screens are moving the same way. TvSignUpStepFragment switches from setTitle to a title assignment. So the view classes behind these buttons are probably now Kotlin with declared title and text properties. Kotlin callers can't use Java-style accessor calls on those properties, so these call sites break. I could add explicit setter and getter functions to the view classes to keep the old calls working. But that leaves two ways to do one thing and works against the migration, so I'll switch to property syntax here instead.

Behaviour should not move. Each button still gets options[0] through options[3], and the existing assumption of at least four options stays. Fewer still throws an index error, and I'm not addressing that here. A test should check that the four buttons show the question's options and that clicking one passes its text to checkAnswer. Other callers of these view classes still need a look for the same accessor calls.